When loading "my courses" page by page, what happens on a failed page request is unclear. A missing page (HTTP 404) should simply end paging without an error. Every other failure, such as server errors or network problems, should reach the caller so it can be reported or retried instead of leaving a silently truncated course list.

MyCoursesPageFetcher.apply asks useCase.client for a page of 50 courses. It then chains three calls with unclear names: .e with a UseCaseConsumer, .t, and .x(y6(18)). Judging by the positions of the first two, they are probably the success side effect that saves the page and the conversion to a Flowable. The last one is probably an error-resume step. Its class and argument say nothing about which errors it swallows, so I can't tell whether a real failure ends paging silently. I'll replace the chain with the standard doOnSuccess and toFlowable operators, then add an explicit onErrorResumeNext. That step returns Flowable.empty() only when the error is an AppHttpException with code 404, and Flowable.error(e) for anything else. A comment in the code states that rule.

The client method is becoming listMyCourses, which UpdateMyCoursesUseCase will also call for the first page in place of fetchMyCoursesRx. Other callers of the old name still need checking. The page size of 50 must still match MyCoursesPagesMapper. Tests should cover three cases: a 404 completes the stream with no error, a 500 or an IOException propagates, and a successful page still invokes the consumer with the right page number and course IDs.